The generated GraphQL input classes, such as Content_blocks_bool_exp, are inconsistent and noisier than they need to be. Some refer to their own type by its full package-qualified name. Builders pass explicit type arguments to Utils.checkNotNull. Marshallers cast values that are already correctly typed. The private fields that memoize hashCode use names that a schema field could also take. The classes should read uniformly and idiomatically, and the memo fields should never collide with a schema-derived field name. Behaviour must not change, including equality, hashing, marshalling and the Builder API.

Content_blocks_bool_exp memoizes its hash in two private volatile transient fields, hashCodeCache and hashCodeMemoized. hashCode() checks the flag, computes the 1000003-multiply/xor chain over every Input field, stores the value, then sets the flag. The doc comment relies on that write order. The recursive _not constructor parameter is typed as Input<com.valvatix.outerspatial.type.Content_blocks_bool_exp>, and so are the Builder field and the _notInput setter, while the _not setter takes com.valvatix.outerspatial.type.Content_blocks_bool_exp directly. That qualification is noise, because the simple name already resolves to this class both at top level and inside the nested Builder. The _and and _or lists already use the simple name for the same type.

The memo field names are a real naming hazard in generated code. Fields in these classes come from schema field names. A type with a field literally called hashCodeCache or hashCodeMemoized would produce a duplicate declaration. GraphQL names cannot contain $, so I rename the fields to $hashCode and $hashCodeMemoized. They are private, so nothing outside the class can reference them. I keep volatile and transient as they are, and I keep the order of writing the value before the flag, so the visibility argument in the comment still holds.

The same cleanup belongs in the sibling input types. In Image_attachments_insert_input I apply the identical field rename. Builders like Media_files_bool_exp and Images_insert_input use raw witnesses such as Utils.<Input>checkNotNull. Organization_stewardship_posts_bool_exp spells out the full generic witness. Inference handles both cases, so the witnesses can go. Marshallers in Images_insert_input cast caption.value to String and original_height.value to Integer, and those casts are redundant since Input<String> and Input<Integer> already carry the types. The remaining generated classes probably need the same sweep, and I need to check each one rather than assume.

None of this should change behaviour. A test should pin that down. Two builders given the same inputs must produce objects that are equal and have equal hashCode. Repeated hashCode calls must return the same value. Builder._not and _notInput must still accept a Content_blocks_bool_exp. Marshalling a populated Images_insert_input must still write caption, original_height, original_width and uploaded_file as before.